Several activities and fragments have misspelled identifiers. Examples are the pager adapter field `mAdapetr` in `MyGroupActivity` and the similar one in `DoctorhotDetailActivity`, plus names like `selsect`, `tosercer` and `datalsit`. They make the code harder to read and search. Rename them to the correctly spelled words without changing any behavior.

In `MyGroupActivity`, `init()` builds a `TabLayoutFragmentPageAdapter<Fragment>` stored in the field `mAdapetr`. It adds a single `ConversationFragment` titled "我的消息" and sets that adapter on `vp_home`. The misspelling is purely cosmetic but appears at every use. The same typo appears in `DoctorhotDetailActivity`. Related typos sit in other screens: `selsect`, `tosercer`, `datalsit`, `oiglist`. I want one consistent pass that fixes them together, so the names line up across the project.

Here the field is private and used only inside this class. That makes the rename local: the declaration, the construction, the `addFragment` call and the `setAdapter` call. No external caller needs updating. Public members like `toServer` in the other files are different, and any callers elsewhere still need a look. Comments that mention the old names should follow the new ones. Nothing here changes runtime behavior, so no new test is needed. A build that compiles and the existing screens showing the same tabs are enough to confirm it.